The generated binding classes do not agree on where the shared DataBinderMapperImpl lives. Some read DataBindingUtil.sMapper and others read DataBindingUtil.a. Every binding's static inflate and bind helpers should read the mapper from one common place, so that they all resolve and initialize the same holder.

Today the three static entry points in LuggageActivityBinding each copy DataBindingUtil.sMapper into a local that is never used: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then delegate to the overloads that take a null component. The read exists only for its side effect of initializing the class that holds the mapper. Other bindings such as RowCitiesBinding and RowTerminalBinding do the same thing through DataBindingUtil.a. So the mapper is reached under two different names, and probably only one of those matches the holder that actually exists. I am pointing all of them at androidx.databinding.g_2.a, a name whose meaning is unclear. Fixing the references in each generated class is simpler than adding aliases on DataBindingUtil.

The delegation stays exactly the same, and null is still passed as the component. Every binding has to change together, including the ones I have not opened yet. The comment about initializing DataBindingUtil probably needs a second look, because the read now touches a different class. A test should check that inflating and binding each of these layouts still returns a binding without error. It should also check that the mapper holder's initialization happens before the first inflate.